The location tracker has method names that don't match what they do. startTracking only shows the "GPS is disabled" dialog, and stopTracking only stops updates. It also keeps an isTracking flag that just copies gpsEnabled. Because of this, the location picker's resume logic says it prevents tracking from starting twice, when it really decides whether to prompt about GPS. The picker and the street-view screen should use the tracker's real operations, with one shared meaning of "GPS is off", so the code says what it does.

In the picker, onResume checks `!locationTracker.isTracking` and then calls startTracking. Its comment says this stops a repeated resume from starting tracking again. But startTracking only forwards to showGpsDisabledDialog, and isTracking is set once, from gpsEnabled, at the end of the tracker's setup. So the guard really means "GPS was off at setup, show the settings dialog", and it will be evaluated on every resume. The street-view screen already checks gpsEnabled but still calls the misleading startTracking. The one-line stopTracking alias used in onDestroy and before re-creating the tracker in onMapReady has the same problem. I will remove the aliases and the duplicate flag instead of renaming them, because showGpsDisabledDialog and stopUpdates already name the real behaviour.

Both screens will check `!gpsEnabled` in onResume and call showGpsDisabledDialog. The comment will state plainly that each resume with GPS off shows the dialog again. onDestroy and the swap in onMapReady will call stopUpdates. isTracking could drift from gpsEnabled if the latter is updated later; I should check whether anything does that, because this change makes the picker follow the current value. Any other callers of the removed members need a search. A test should pin down three things: resuming with GPS off shows the dialog every time, resuming with GPS on does not, and destroy stops updates.